The bio links container's component cannot be handed to the platform screen (SolleRaFragment), because it exposes the feature module's members plus a presenter and fragment tag instead of the dependencies that screen is built with. The container's fragment factory should be able to build the platform screen straight from the container component.

Today SolleRaContainerComponent extends SolleRaModule and adds `presenter` (a LantaDexDialogHelper) and `fragmentTag`, besides `injectFragment`. The platform screen wants a SolleRaDependencies. So I would either need an adapter that copies the component's values into a dependencies object, or the component has to be that object. An adapter duplicates wiring and invites drift. I'll make the component extend SolleRaDependencies directly and drop the now-redundant `presenter` and `fragmentTag`. Its doc comment will say SolleRaComponent builds it from the feature's SolleRaModule.

The component implementation has to follow. The coordinator becomes `getImageLoader`, the fragment tag becomes `getClientId`, and the module's link repository becomes `getNavigator`. The fragment-builder provider can then pass the component to SolleRaFragment.factory. Anything that read `presenter` or `fragmentTag`, or used the component as a SolleRaModule, still needs a look. A test should build one component, hand it to the factory, and check that the image loader is the same coordinator injected into the container fragment. It should also check that the client id equals the fragment tag and the navigator is the module's link repository.